The map markers screen compares location-permission results against bare literals: the string "android.permission.ACCESS_FINE_LOCATION" and the integer 0. Its view lookups also carry redundant casts on findViewById. Behaviour is correct today, but the literals hide what is being checked and invite typos that no compiler or lint check would catch. The code should express the same checks with the platform's named permission and grant-result values, and drop the needless casts, so it reads clearly and stays maintainable. Nothing should change for users.

In onMapReady and again later, where the code decides whether to show the "no rows loaded" toast, the activity calls ContextCompat.checkSelfPermission with the raw string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. That works only because 0 happens to be the grant value. A reader has to know that, and a mistyped permission string would compile silently and simply never match. In onCreate, layersButton is cast to ImageButton and adView to AdView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The mapView lookup a few lines later already works without a cast.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which resolve to the same values, so both branches behave exactly as before. I could pull the check into a helper, since the same condition appears twice, but I'll keep the edit minimal and leave the call sites where they are. The file needs imports for android.Manifest and android.content.pm.PackageManager if it doesn't already have them. I should also check that Manifest resolves to the Android class and not to a generated app Manifest, which would shadow it. Dropping the casts depends on a compile SDK recent enough to have the generic findViewById, which the existing uncast mapView line suggests is already the case.

No behaviour changes, so the thing to test is equivalence. With the permission granted, the ClusterManager is still set up and the location toast logic still runs. With it denied, both branches are still skipped.